The collision alarm screen has several faults. When it is opened from the splash flow without a message, it crashes. Every data refresh stacks another pair of video players into the front and rear containers and registers them again. When only a rear video exists, that video never gets set up. Tapping the rear image opens the wrong entry, or an invalid one, in the image preview whenever the front image is missing. Each case should work: no crash, one pair of players that stays in place across refreshes, the rear video shown on its own, and the rear tap landing on the rear image.

Start with initData. It reads userMsg and isSplash from the intent extras. When isSplash is true it calls updateMsgRead(userMsg.getMsgId()) and getData() before anything checks userMsg for null. The method comment says outright that userMsg must not be null on a splash launch. Nothing enforces that, so a splash intent with no message crashes. The smallest fix is to guard that branch on userMsg != null too, so such a launch skips the read-marking and the query. I'll update the comment to match. I'm not adding a fallback fetch, because it is unclear what getData would do without a message.

initVideoData runs on every updateData call. Each run creates two new VVideoView instances, adds them to frontContentVideoView and rearContentVideoView, and registers both with VideoOperateMgr. A refresh therefore leaves duplicate players in the layout and extra registrations in the manager. One option is to clear the containers and unregister the old views before creating new ones. I don't know whether VideoOperateMgr offers a matching unregister call; that still needs a look. So I'll reuse the views: create, lay out, add and register them only while frontvVideoView is still null, and remember that in a local flag. Every later run goes straight on to reInitVideoView with the current URLs. The existing early return when both URLs are empty stays, so views are still made only when some video exists. The rule that both views are created even if one URL is empty also stays, and the comment saying so remains true.

Next is the rear-only case. An empty frontVideoUrl returns straight out of the method, so the rear block is never reached even when rearVideoUrl is set. The comment there says as much. I'll turn that early return into a conditional block around the front poster choice, reInitVideoView and setCloudAlbumAssociate. The rear section below keeps its own empty check and return. Each side is then handled on its own terms. The fallback from thumbnail to HD image for the front poster stays as it is.

In the click handler, rear_layout sets pos to 1. The comment admits this is only right when both images are in the list; with no front image the rear one sits at index 0. Using list.size() - 1 covers both cases without another branch. If the list could be empty this gives -1. But the rear layout should only be tappable when a rear image exists, which means the list is non-empty, and I should confirm that where the list is built.

IMAGE_WIDTH and IMAGE_HRIGHT are still recomputed on every run. That is harmless. I'm leaving the part of initVideoData before the view creation alone, and the rear reInit code past the empty check is unchanged too.

Tests should cover four things. A splash intent with a null message must not crash and must not call updateMsgRead. Calling updateData twice must leave exactly one child in each video container and two registrations in the manager. Data with only a rear video URL must reach the rear reInitVideoView. A rear tap with the front image missing must open the preview at index 0, and at index 1 when both images are there.